In the tool list, each gif replays 2 seconds after its animation ends. When a row's ImageView is recycled and shows another gif, the earlier replay can still fire and reload the old gif. Stale replays should be cancelled so each view loops only its own gif.

Right now `showGif` loads the gif only when the context is an Activity. In `onAnimationEnd` it posts an anonymous lambda with `postDelayed` to call `showGif` again after 2000 ms. Nothing holds a reference to that lambda, so it can't be cancelled. A RecyclerView rebinds the same `ImageView` to another item, so the pending callback can fire afterward with the old `gif` value. It overwrites the new content, and it starts its own chain of replays alongside the new one.

I will make the replay a named `Runnable` and store it on the view with `setTag(R.id.iv_tool_gif, ...)`. The keyed tag avoids clobbering any plain tag Glide or other code may use. At the top of `showGif`, before the Activity check, I read that tag and call `removeCallbacks`. That way a non-Activity call still cancels an old replay. A replay's own call only removes a callback that has already run, which does no harm. A test should rebind a view to a different gif mid-delay and check that the old gif never reappears.